On the search screen, the hint in the search box and the page that receives the typed search only change when the user taps a tab title. If the user swipes between pages instead, the hint keeps showing the old tab's text, and the search goes to the previously tapped page rather than the page on screen. Swiping and tapping should behave the same: whichever page is showing should get the search text, and the hint should match that page (user nickname, group name, chat content, or user post content).

Right now `curItem` and the `edt` hint are updated only inside the title view's `onClick` in `initMagicIndicator6`. That handler sets `curItem = index`, picks one of the four hint strings by index following the `CHANNELS` order, and then calls `mBinding.vp1.setCurrentItem(index)`. The field comment says as much: the target page changes only in the click handler. The `ViewPager2` itself has no page-change callback, so a swipe moves the visible fragment while `curItem` and the hint stay on the last tapped tab. That mismatch is the bug.

The fix is to treat the pager as the source of truth. I'll move the `curItem` assignment and the hint chain into one private method, `selectTab(int)`, and register a `ViewPager2.OnPageChangeCallback` on `vp1` whose `onPageSelected` calls it. I'll register it right after `setAdapter` and before `setCurrentItem(0)`. I'll keep the click handler calling `selectTab(index)` before `setCurrentItem(index)`. The callback alone would be enough in principle, but the explicit call keeps the hint and target correct the moment the tap lands. Calling it a second time from `onPageSelected` is harmless because it only assigns the same values again. Sharing one method keeps the index-to-hint mapping in a single place, so a new channel needs only one edit, and the existing comment about following `CHANNELS` moves with it.

Edge cases. `setCurrentItem(0)` on a pager that is already at 0 probably does not fire `onPageSelected`, so the initial state still relies on `curItem` starting at 0 and on whatever the existing "marks tab 0 as selected straight away" code does after `initMagicIndicator6`. I'm leaving that as it is. An index outside 0–3 sets `curItem` but leaves the hint unchanged, which matches the current behaviour. I also need to check separately whether the magic indicator's highlighted tab follows swipes; this change only covers the hint and the search target. The field's Javadoc needs rewording, since `curItem` now follows the selected page rather than only the click handler.

A test should swipe from page 0 to page 2 without tapping. It should then assert that the hint reads the chat-content text and that submitting a search delivers it to the page-2 fragment. Tapping a title should still produce the same hint and target, and swiping back to page 0 should restore the nickname hint.